The login, registration and password screens are hard to read because local names say nothing about what they hold. The login fragment's terms-and-privacy text builder uses names like str1, str12, str23, colorSpan2 and colorSpan11, and the register screen's version has the same problem. The one-tap login handoff calls its result b, the SMS send call uses vt, and the password checker uses pas. Anyone touching this code has to trace every value to learn what it is. These names should be made self-describing and consistent across the account fragments, with no change in behaviour.

Today AccountLoginFragment.getClickableHtml takes a string called str1 and appends it to a SpannableStringBuilder. It builds two UnderlineSpan objects, colorSpan2 and colorSpan11, which set the colour to #4580ff and turn the underline off. It finds the privacy string (str12, from R.string.text_privacy) and the agreement string (str23, from R.string.text_agreement) with lastIndexOf, and builds two ClickableSpans, protocolClickableSpan1 and privacyClickableSpan1, that navigate to the web fragment. It then sets all four spans with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine. The names are the problem. Nothing in colorSpan2 says it belongs to the agreement range, and the trailing "1" on the clickable spans suggests a second one that does not exist.

The fix is to rename only, giving each value the role it plays. The parameter becomes text. The looked-up strings become privacyText and agreementText. The colour spans become protocolColorSpan and privacyColorSpan, and the clickable spans drop the suffix. The index names already in the function, privacyBeginIndex, privacyEndIndex, protocolBeginIndex and protocolEndIndex, are good, so I keep them and use the same protocol and privacy prefixes for everything else. That leaves each span's name matching the index pair it is applied to. I also considered folding the two identical UnderlineSpan objects into one helper, since the code invites that. I am leaving it alone. A span instance can only be attached once, so two objects are still needed, and any refactor would mix structural change into what should be a pure rename.

The same cleanup covers the nearby short names. In the SMS click handler, vt becomes verifyToken, the value SmsVerifyUtil.buildVerifyToken returns and verifyAndSend receives with "user-sms-login". In the one-tap path, oneTapLoginOnUi and the private OneTapResultRunnable both call their OneKeyLoginResult b, and both become result. The runnable's constructor property and its run body must change together, because the body reads that property. The call into requestLoginViewModel.oneTapLogin keeps the same arguments: token, phone, operatorName and true.

Other fragments follow the same pattern, so I am changing them too. AccountRegisterFragment has an almost identical span builder with text1/text2, startPosition1/2 and endPosition1/2. Those get the same privacy/protocol names so the two builders read alike, and its protocol span's onClick parameter p0 becomes widget. AccountPasswordFragment's verify becomes verifyToken. AccountSetPasswordFragment.checkPwd's pas becomes password. Its bounds checks stay exactly as they are: shorter than 6, longer than 20, and equal to the phone number. checkPwd is private, so renaming its parameter cannot break a named-argument call elsewhere. The same holds for getClickableHtml and oneTapLoginOnUi, but I should still search the project for any call that uses named arguments before I finish.

The edge cases are those the code already has, and I am not changing them. If either string is missing from the text, lastIndexOf returns -1 and setSpan gets a bad range. That risk is the same before and after, and I am not fixing it in this change. The main thing to watch is swapping a privacy name with a protocol name during the rename. That would quietly make the agreement link open the privacy page, and the compiler would not catch it.

A test should therefore check behaviour, not names. For a string containing both the agreement and privacy text, the agreement range should carry a ClickableSpan that goes to the terms destination plus a colour span. The privacy range should carry one that goes to the privacy destination. The ranges should match lastIndexOf of each string. A check for checkPwd around the 6 and 20 limits and the password-equals-phone case would confirm that renaming pas changed nothing.